The view-binding classes for our fragments, such as the notification-and-fees notifications binding, look up child views through a helper from the Google measurement internals package, `g1_2.o`. That class is internal to another library, has an unclear name and an odd argument order, and could move or disappear in any dependency update. It ties our UI bindings to an analytics artifact. Every binding should use the standard AndroidX view-binding lookup instead, and each binding's behaviour should stay the same: same ids checked, same order, same missing-view reporting.

In the bind method, each required view is fetched with `g1_2.o(id, rootView)` inside the `missingId` labelled block. The result is cast to its expected type, and a null breaks out so the error names the last assigned id. Nothing in the binding explains what `g1_2.o` is beyond its use. Its place in the `com.google.android.gms.internal.measurement` package makes it a poor thing to depend on for a plain child-view search. The cause of the problem is simply that import and the calls to it.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this job, in the same viewbinding package as the `ViewBinding` interface each class implements. So I swap the import and replace each call, taking care with the reversed argument order: root first, then id. I am not writing a local helper or inlining `rootView.findViewById`. The library method is the conventional one for bindings. It probably keeps the same null-on-absence contract the `break missingId` checks rely on, but I should confirm that `g1_2.o` has no extra behaviour before assuming the two match.

The casts stay in place. As the comment on `caddlTag` notes, a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The same edit applies to the other bindings that import `g1_2`, including the transaction, scheduled-payment and notification-filter ones, and I should search for any remaining uses. A test should inflate a layout with one id removed and check that the error names that id. A second test should check that a complete layout binds.